When a product control of the button kind is turned into a device attribute, its button-specific settings are lost. The click label and the supported interactions (single, double, long, press, press-up) never reach the resulting attribute, and it gets no button type. Button controls should come out as proper button attributes carrying this information, so that downstream consumers can render and drive them correctly.

Today getDeviceAttribute always builds a plain DeviceAttribute and then fills in path, name and read-only state. It then switches on controlType to set per-kind fields such as type, max, min and step. The cases shown cover 4 and the numeric kind, but controlType 3 has no branch, so a button control yields a bare attribute. Its controlClickStr and the isSupported*Click flags on ProductControlBean are dropped. Because the object is only ever the base class, there is also nowhere to put those fields.

My plan is to pick the concrete attribute subclass up front from controlType: CheckBoxAttribute, ListAttribute, NumAttribute, ButtonAttribute, StrAttribute, TimeAttribute, MenuAttribute for 0 through 6, and DeviceAttribute for anything else. The existing shared assignments keep working on the base reference. Creating the subclass up front beats building a new ButtonAttribute inside the 3 branch and copying the common fields over. It keeps one construction point, and it gives the other kinds their real classes too.

In the new 3 branch I set type to 7 and cast to ButtonAttribute. The cast holds because the same controlType chose the class. I map each boolean flag to 1 or 0 and copy the label. One thing still needs a look: whether existing branches, or callers that check the attribute's class, behave differently now that the other kinds also get subclasses. A test should check that a button bean yields a ButtonAttribute with type 7, the right label, and the right 1/0 flags. It should also check that an unknown controlType still yields a plain DeviceAttribute.